The unit action code no longer fits the rest of the client. The world, path finder, clock, mover and route-sending interfaces have been reorganised, and this class still uses the old entry points, so it no longer builds against them. It also picks its attack target by looking up whatever actor stands on the first path entry's tile, which can be the wrong unit when actors share or swap tiles. Bring the class in line with the current interfaces so it compiles again. Resolve the target by the id and type the path entry carries, and keep movement, blocking and path-refresh behaviour the same.

Today the constructor takes the first AttackEntry of the path and sets endTile to Actor.atTile(tileX, tileY). Whichever actor happens to be found at that tile becomes the target. The rest of the class depends on several older entry points. Tile blocking comes from Client.effects.findEffect, routes from Client.pathFinder.findPath, and the throttle in the hit logic reads Client.time. Movement speed goes through mover.setSpeed, angle conversion through MathUtil.lookup and MathUtil.scaleAngle, and refreshPath uses EffectLoader.setRoute for kind 1 targets and sendRoute for kind 0.

Those entry points have moved. The world state and path finder now live with the game screen, and Actor now describes lookup by object type (0 player, 1 monster, 2 NPC, 9 pet). The route call is probably now one method that takes the unit index, a kind and the path. So most of this work is rewiring. Blocking checks go to Client.world.tileAt, routes to Game.getPathFinder().findPath, and the throttle to Client.currentTime. Speed goes to mover.setMode, and both angle helpers become MathUtil.normalizeAngle. The three places that read the blocking value keep their meaning: -1 or 1 means blocked in both moveTowards and the straight-line walk. The 12-step limit on the retreat route and the stopRange - 5 placement stay as they are.

The one real behaviour change is the target lookup. The AttackEntry already carries targetId and targetType, so Actor.findActor(targetId, targetType) names the intended unit directly. Matching by tile can pick a different actor standing on the same tile, or miss the target once it has stepped off. I could keep the tile lookup and add a check afterwards, but the entry already has the id, and an id lookup matches how the server refers to units elsewhere.

For refreshPath I keep the three branches. A hitIndex above -1 still goes through sendPath. Otherwise endTile.kind 1 and 0 both call setRoute((byte) unitIndex, kind, path), passing 1 and 0 to match the old split between setRoute and sendRoute. The argument order changes, so I have to be careful not to swap the unit index and the path.

There are edge cases to check. findActor may return null if the target has already left, and endTile.x and endTile.kind are read later without a null check. I need to look at what findActor returns in that case and how the old atTile behaved, and probably guard against it. I also need to confirm that normalizeAngle(angle % 360) gives the same values as lookup did, and that normalizeAngle(90) is the same step that scaleAngle(90) was. Otherwise the loop that tries points around the target will try different points. The same goes for setMode(moveSpeed): it has to accept the same value setSpeed did. The lastHitDelay throttle is static and shared across instances, so only the clock source changes there.

A test should pin down the target choice: when two actors occupy the tile in the entry, endTile is the one matching targetId and targetType. It should check that refreshPath passes kind 1 for a monster target and kind 0 for a player target, along with the unit index. It should check that moveTowards shows the blocked message when the start tile reports -1 or 1 and no route exists. Finally, it should check that refreshPath runs only after more than lastHitDelay has passed on Client.currentTime.